The interface for the screen's remembered coroutine scope is named `CoroutineScope2`. That name says nothing about what the scope is and is easy to confuse with kotlinx's `CoroutineScope`. Rename it to something descriptive throughout the codebase so readers can tell which scope a handler or action launches into, with no change in behaviour.

`CoroutineScope2` is the core interface that extends kotlinx's `CoroutineScope` and exposes a `ContentNode` through `getContent`. `MainActivity` obtains it from `rememberCoroutineScope` and casts it. It is then passed into `CastDialogHandler`, `MainContentRenderer`, `VisibilityChangeHandler`, `BindingAction` and `renderBottomSheet`. In `ScopedPlaybackAction`, `invokeSuspend` casts `this.receiver` to it in both the pending-job branch and the lifecycle-observer branch. The numeric suffix hides its role. Since it is the scope remembered by the composition, I am renaming it to `RememberedCoroutineScope` rather than adding a wrapper or alias.

A pure rename means every import, field, constructor parameter and cast has to move together, or compilation fails. That includes `M3uImportJob`'s create cast and the Javadoc in `ContentNode`. Other files probably reference it too, so I still need a project-wide search. Nothing at runtime changes. The existing tests only need to build and pass; there is no new behaviour to pin down.